The preferences setter for the event reminder lead time has a stuttering name, setSetEventReminderTime, which reads like a typo and clutters every caller. Rename it to a clean setter name, keeping its behaviour the same, and bring all callers and tests in line so everything still compiles.

SharedPreferencesManager exposes a synchronized setSetEventReminderTime(int) that commits the minute count under PREF_EVENT_REMINDER_TIME. The doubled "Set" is simply awkward naming. It has spread to the watch message handler's onSetEventReminderTime, the debug option dialog's radio listener, and several tests: this watch protocol test, the simulator telemetry test and the calendar test. I'm renaming the method to setEventReminderTime and leaving the body, the synchronized modifier and the commit exactly as they are. I'm not keeping a deprecated alias, because every caller is inside the project.

Since nothing else changes, each caller becomes a pure rename. Here that means the two prefs() calls that seed the reminder time before the watch connects and before two back-to-back settings messages. I should still search the whole project for any remaining setSetEventReminderTime references, including reflection or string uses, which the compiler won't catch. No new tests are needed. The existing assertions on the stored reminder time, and on the watch and calendar flows, already cover the behaviour, and they just have to keep passing under the new name.